Several spots in the main game activity pass bare integers to Android framework calls. These include the window setup in onCreate, the flag on the intent that opens the freemium screen, the orientation requests in enableOrientation, and the telephony listener registration. Whoever reads or reviews the code has to look up what 1024, 128, 8388608, 2 or 32 mean, and a mistyped number would go unnoticed. Please make these calls state their intent with the framework's named constants. Runtime behaviour must stay exactly the same: same window flags, same intent flags, same orientations, same listened events.

Right now onCreate calls getWindow().setFlags(1024, 1024), addFlags(128) and requestWindowFeature(1). The freemium launcher adds 8388608 to its intent when getManufacture() returns 5. enableOrientation passes 2 or 1 to setRequestedOrientation, and the splash path registers a PhoneStateHandler with listen(..., 32). Each of these numbers matches a public framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 1 is Window.FEATURE_NO_TITLE, 8388608 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 2 and 1 are ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT, and 32 is PhoneStateListener.LISTEN_CALL_STATE. The code works, but it hides its meaning. The fix is to swap in the symbolic names.

I'm going with the framework's own constants, not private static finals in the class. Defining local copies would just move the magic numbers somewhere else, and they could drift from the SDK's values. Using the SDK names means adding imports for ActivityInfo, Window and PhoneStateListener. WindowManager, Intent and TelephonyManager are already imported. All of these constants are compile-time ints, so the compiled values are the same and the change has no effect at runtime.

One literal stays as it is: the Amazon branch in enableOrientation passes 15. I don't see a named ActivityInfo constant that clearly corresponds to it, so I won't guess at one. Renaming it wrongly would change behaviour on those devices. The getSystemService("phone") string could also become Context.TELEPHONY_SERVICE, but I'll keep this pass to the integer flags. While I'm in the splash code, I'll also tidy two small things. I'll inline the throwaway phoneStateHandler local into the listen call, and I'll drop the redundant second float cast in the aspect ratio calculation. In (float) width / height, height is promoted to float anyway, so the division and the resulting ratio do not change. That matters because the ratio picks between the logo images.

I also need to check ordering in onCreate. requestWindowFeature must still come before any setContentView. Only the arguments change, not the order of calls, so that stays as it is. Nothing else in the project should need touching, because no signatures change.

For verification, the key point is that behaviour is unchanged. A simple test can assert that each constant equals the literal it replaces: FLAG_FULLSCREEN == 1024, FLAG_KEEP_SCREEN_ON == 128, FEATURE_NO_TITLE == 1, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS == 8388608, SCREEN_ORIENTATION_USER == 2, SCREEN_ORIENTATION_PORTRAIT == 1, LISTEN_CALL_STATE == 32. On a device, I'd check that the game still starts fullscreen without a title bar and keeps the screen on. I'd also check that enableOrientation(1) still allows user rotation while other values lock to portrait on non-Amazon devices, and that incoming calls still reach PhoneStateHandler.